The message handler for the official-messages screen reaches into the activity through a set of static accessor helpers and calls adapter and list methods with unclear names like a() and j(). This makes the new-message and clear-history paths hard to read and change. It should work with the activity's state directly and use clear, standard adapter and RecyclerView calls, with behaviour unchanged.

Today, code 101 appends the incoming MsgDetail to the activity's message list, sorts it, calls a() on the adapter and calls j() on the RecyclerView with size - 1. Code 102 disables the refresh layout, resets the last message time to null, clears the list and calls a() again. Every message code returns true. Each step goes through a static getter or setter on OfficialActivity, so the handler holds no direct reference to any of the state it changes. a() is probably the full data-set refresh and j() the scroll to a position, but the names do not say so.

I plan to have the handler read and write the activity's fields directly and to call notifyDataSetChanged and scrollToPosition, so the intent is plain. Those fields then need to be visible to the handler, which probably means package-private. The static helpers can likely be deleted, but I still need to check whether anything else calls them. The private chat handler, the message log observer and the team chat history callback probably need the same cleanup.

Behaviour must not change. The scroll index after an add is never negative. A test should check that code 101 leaves the list sorted with the view scrolled to the last item. It should also check that code 102 empties the list, sets lastMsgTime to null and leaves pull-to-refresh disabled.